The launcher's bind step, where shortcuts are loaded and items from hidden packages are dropped, still calls the hide-app helpers in LauncherConfig by names that no longer match the names the rest of the project uses for them. Other callers are moving to the current LauncherConfig names, so this file needs to follow. Otherwise the build breaks and hidden apps could start showing up on the workspace again. App hiding itself should behave exactly as it does now.

In onBindItems, LauncherScene reads whether hiding is on into the local isNeedHideApp. It then walks the shortcuts list. For an AppShortcut or a ShortcutInfo that has a non-null intent and component, it takes the package name and asks LauncherConfig whether that package is hidden. If so, it logs the package, deletes the item through LauncherModel.deleteItemFromDatabase2 and continues, so the item is never bound. The comment warns that this deletion is permanent: the items do not return even if hiding is switched off later. The trouble is only naming. The calls here, isHideAppEnabled and isHiddenApp, are the old spellings. Callers elsewhere are moving to isNeedHideApp and isHiddenPackage, along with other LauncherConfig renames such as removeNewInstalled, isNewInstalled and getCenterClickEffectType.

I'll point the three call sites at the current names and change nothing else. Keeping the old names around as aliases would leave two spellings of the same check to drift apart. The null guards on item, intent and component stay as they are, so items without a component still skip the check. A quick search for any other callers of the old names still needs to happen. A test should confirm that a shortcut whose package is reported as hidden is deleted from the database and not bound, and that other shortcuts bind as before.